The downloadable-products holder no longer exposes its activity as `mActivity`, and the loading indicator is no longer reached through a `loader` field on that activity. The subscriber that handles the "download products" response still uses the old names, so the module does not build. It needs to go through the holder's current activity reference and the activity's current content binding. Downloads, error dialogs and the offline cache fallback must keep working exactly as they do today. This matters because nothing can ship until the build is green again.

`DownloadProductsSubscriber` reaches everything through `holder.mActivity`. That includes clearing the spinner with `loader.setLoading(false)`, handing the activity to `FileDownloader.downloadFile`, and resolving the error and ok strings. It also looks up `mHashIdentifier` for `BaseActivity.responseCache.getCachedResponse` and gets the `ConnectivityManager`. The holder and activity side has moved to different names: the activity is now `activity` on the holder, and the binding that owns `setLoading` is `contentViewBinding`. So every one of those references breaks. The same kind of rename is going through the other subscribers. `ShipmentDetailsSubscriber` moves from `mPresenter.mFragment.mContentViewBinding` to `mPresenter.mFragmentContext.binding`, and the new guest-order callback already uses `presenter.activity.contentViewBinding.setLoading(false)`. This file should follow that pattern.

I'm keeping the work to a rename and nothing more. One option is a compatibility alias on the holder that keeps `mActivity` alive. That would leave two names for one thing while the rest of the code moves forward, so I won't do it. Another option is to use the local `val activity` that the error branches already declare. I'll leave those locals where they are and only point them at `holder.activity`, so the structure of both branches stays as it is. `mHashIdentifier` is still read from the activity, and `getCachedResponse` is already the cache call used here. Only the receiver changes.

The behavior has to stay the same. In both `onNext` and `onError`, loading is cleared first, before any dialog or download. On success the file downloads with the response's url, fileName and mimeType. On failure an error dialog appears, but only when both title and message are non-null. In `onError`, the offline and 304 check, including how it combines with `response.isBlank()`, stays exactly as it reads. The cached fallback still parses the JSON with `BaseActivity.mGson` into `DownloadProductsResponseModel` and downloads it the same way. Changing that condition is outside this task.

Other files are involved as well. `DownloadableProductsHolder` presumably already exposes `activity`, and its activity type presumably has `contentViewBinding` with `setLoading`. I still need to confirm both, and confirm that the type still carries `mHashIdentifier`. Any other class that references `holder.mActivity` or `.loader` needs the same treatment. A project-wide search for those names should catch them.

For tests, the first thing is that the module compiles. After that, a test should check that loading is set to false on success, on a failed response and on error. It should check that `downloadFile` receives the holder's activity and the response's url, fileName and mimeType. A failed response with a message should produce a dialog. Finally, an error while offline or an HTTP 304, either with a non-blank cached response, should download from the cached model instead of showing a dialog.